The view binding classes look up their child views through an `R.ViewIds` class, either fully qualified or via an imported `ViewIds`. They should use the IDs the resource tooling generates from the layouts, under `R.id`. That is where the layouts' `@+id` entries end up, and where the rest of the app looks for them. Every binding class should resolve its views from the same ID source, so the project builds cleanly and each lookup targets the view the layout declares. Lookup order, the checks, and which missing view an error names should stay as they are.

Each binding's `bind` method walks its required children inside a labelled `missingId` block. Before each lookup it assigns the view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After a break, `id` holds the first missing view's ID, which feeds the error message. In this class the order runs from `btnLogout`, through the three dividers and the `tvApp...`/`tv...` text views, to `tvUserPosition`. The `ConstraintLayout` cast of `rootView` sits partway through, between `dividerVisits` and `tvAppVersion`. Every one of those IDs is read from `ViewIds`, imported as `com.lorrelix.checklist.R.ViewIds`.

That nested class is the problem. Where it comes from and what it holds is unclear. Android's resource processing publishes layout IDs as fields of `R.id`, and that is what callers elsewhere probably rely on. If `ViewIds` is missing, these classes don't compile. If it exists but is maintained separately, its values can drift from the real IDs, and lookups would quietly miss or hit the wrong view. Pointing every lookup at `R.id` removes that second source of truth.

I could keep a `ViewIds` holder and fill it from `R.id`. That would leave a parallel table that someone has to keep in step with every layout edit, for no gain. Using `R.id` directly is the conventional form, and the `R` import is already present in this file. The `R.ViewIds` import becomes unused, so I drop it rather than leave a stale reference.

The scope is wider than this class. The sibling bindings use two spellings. Some, like `FragmentBottomLanguageBinding` and `ItemTaskNotificationBinding`, import `ViewIds` and use the short name, like this file. Others, like `DialogSelectCategoryBinding`, `CanbanFragmentBinding`, `ItemChartHorizontalBinding` and `ViewFilterFieldBinding`, write `R.ViewIds.` inline. Both forms need converting, and the files that import `ViewIds` lose that import. I'll search the whole project for any remaining `ViewIds` reference, so none is left behind once the others stop using it.

Several edge cases depend on things staying put, and they do:
- **Lookup order.** Only the ID source changes, so when several views are absent the error still names the same one. The comments in these classes promise exactly that.
- **Cast placement.** The root cast stays where it is, so a non-`ConstraintLayout` root still throws `ClassCastException` at the same point in each binding as before.
- **Shared names.** `tvTitle` appears in many layouts. `R.id` holds a single field per name, which is exactly how those layouts share it.
- **Root-only IDs.** As one comment notes, `findChildViewById` searches only below the root, so an ID carried by the root alone still counts as missing.

A test should pin down a few things:
- Inflating `fragment_other` and calling `bind` returns a binding whose fields are the views with the matching `R.id` values.
- Removing one child, for example `tvHelp`, makes `bind` throw with that view's ID in the message.
- Removing two children, say `dividerContacts` and `tvUserName`, reports the earlier one in lookup order.

Running the same check across the other changed bindings would confirm that none still depends on the old ID class.